The typed constructor of AgreementCallback names its parameters arg1, arg2 and arg3. Those names collide with the fields, and they are stored crosswise: arg1 goes into the arg2 field and arg2 into the arg1 field. This makes the constructor easy to misread. I want parameter names that say what each value is, with no change in behaviour.

Right now the constructor takes a PrivacyCheckboxGroupLayout as arg1, a LoginV2Activity as arg2 and a ValueCallback as arg3. It sets kind to 2 and then stores the parameter arg1 into this.arg2 and the parameter arg2 into this.arg1. The Javadoc already says the layout goes in arg2 and the activity in arg1, because case 2 casts those slots in that order. So the cross-assignment is deliberate. The trouble is that parameters and fields share names, so it reads like a swap bug, and someone may be tempted to "fix" it.

I'll rename the parameters to layout, activity and callback. I'm leaving the field assignments where they are. Renaming the fields would spread into the generic four-argument constructor and into the switch, which is a bigger change than this calls for. The parameter order and types stay the same, so callers are unaffected. A test should build a kind-2 instance and check that case 2 still gets the layout and the activity from the correct slots.